Many screens look up their views with an explicit cast on every findViewById call, such as (TextView) or (RelativeLayout), even though the compiler can already infer the type from the field or local being assigned. These redundant casts make the view-binding code noisy and trigger "redundant cast" warnings. Strip them wherever the assignment target already fixes the type. This covers the benefit-percent month screen and several related activities, fragments and view holders. It is a pure readability cleanup: every screen must inflate and behave exactly as it does today.

In this activity, initView binds listView, emptyView, upgradeLayout, topLayout, upgradeDescView, toUpButton and backImage through findViewById, and each call carries a cast to MyListView, EmptyView, LinearLayout and so on. ChartViewHolder and OrderViewHolder do the same for their text views, progress bar and order layout. Some lookups go through headerView, some through the activity, some through the holder's view. I'm relying on findViewById being generic on both View and the activity base class. Each result here is assigned straight to a typed field, so the type parameter is inferred from that target and the cast adds nothing. If the project were compiled against an SDK where findViewById returns plain View, none of this would compile, so a build is the first check.

The subtle point is runtime checking. With the cast, the check ran against the named type. Without it, the compiler inserts a check against the declared type of the field. Where a field is declared more broadly than its old cast, for example if toUpButton were declared as View rather than Button, the implicit check becomes weaker. So I need to look at the field declarations and confirm they match what the casts named. Calls whose result feeds an expression directly instead of an assignment would need the cast or an explicit type argument for inference. Every call I'm changing here is a plain assignment, so that doesn't apply.

I'm doing this as a sweep across similar classes, but not exhaustively in one go. A few casts stay where I'm not touching the line, such as label in ChartViewHolder and some lookups in the other activities. Leaving them is harmless. Since behaviour shouldn't change, the meaningful test is a clean build plus opening each affected screen and confirming the header, empty view and list rows inflate without a ClassCastException.